The chat message model is called Message2. The name reads like a leftover second draft, and it is used in the room and private chat presenters, the shared chat presenter, the message data source interface, the private chats repository and ChatInfo. The class should simply be called Message, and every place that refers to it should use that name. This makes the code easier to read and search, and keeps the presenters and repositories consistent with each other. Behaviour must not change.

RoomPresenter uses Message2 in several places. It imports it from the model package and keeps it as the type of the reportedMessage field. sendReport reads it into a local. markAsRead takes one as a parameter. The inner wrapper's getMessage and observeMessages return Single<Message2> and Observable<ListOperation<Message2>>. None of these places depend on the "2". It is only the type's name, and it makes readers wonder whether some other, first Message type exists.

I rename it to Message across the codebase rather than adding a Message alias or a subclass. A plain rename leaves one name for one concept. The other options would leave two names side by side. In this file the method bodies stay the same. sendReport still calls requireNonNull on reportedMessage before any report request, and markAsRead keeps its current-uid logic. Only the declared types change. Because RoomPresenter overrides ChatPresenter and the wrapper delegates to MessageDataSource, the signatures have to change together in those places. The same goes for PrivateChatPresenterImpl and PrivateChatsRepository, ChatInfo.lastMessage, the Observer type parameter on ChatPresenter, and the model class itself. I still need to check that a model.Message doesn't already exist and clash with the rename, and that nothing outside the Java sources refers to the old class name, such as reflection helpers or Firebase mapping by name.

There is no new behaviour to test. A successful compile plus the existing presenter tests should be enough. A test that round-trips a message through getMessage and observeMessages would confirm that the mapping still produces the renamed type.